The space screen's header has no actions. From inside a space, a host cannot go live, open the space's web settings, manage it, invite someone, or reach its About page or more menu without leaving for the drawer. A non-member cannot join from the header either. The header should offer these actions, each shown only to people allowed to use it. Joining should ask for confirmation first, then refresh both the space and the drawer. A failed join should show the server's error. Each of these behaviours needs tests so it cannot quietly break.

The space screen's header currently lists the feature tabs and nothing else. The existing tests in this file cover the promo card. One of them joins through "Join Space" and checks that a missing space surfaces "Space not found". That flow stays as it is. The new header actions in the space fragment are a row of tappable texts. Every member gets About and more options. Invite and Go live appear only when the space allows them. Hosts and moderators also get Space settings and Manage. Everyone else gets a Join behind a confirmation. I want a dedicated test class that drives these through the UI, the way a user would reach them.

Book Club, space 10, is the natural host fixture. I reach it the same way the drawer does, tapping "Menu" and then "Book Club", so a small helper opens it. The host test walks four of the actions in turn and checks where each one lands. "Go live" should start LiveBroadcastActivity, which I read from the shadow's next started activity. "Space settings" leaves the app for the web, so the only stable check is that the started intent's data ends with "/spaces/10/settings". "More options" shows a dialog that contains "Leave space". I dismiss it so the next tap reaches the header again. "Invite a member" should leave InviteFragment as the current fragment.

About and Manage go in a separate test. About opens a popup or screen whose exact type I don't want to pin down, so I only assert that the current fragment is no longer MainFragment. Manage should land on SpaceManagementFragment. After About, I open Book Club again, rather than relying on back navigation, to get a clean header.

For joining I use Hiking, space 11, reached through "Events" and then "Hiking". I first remove user 1 from its member ids so the Join action appears. Tapping "Join" should bring up the confirmation, and the confirm button is probably labelled "View". Once confirmed, the server should list user 1 as a member. The view with id R.id.button should no longer be shown, which tells me the space was refreshed. Opening the menu again should list Hiking, which tells me the drawer was refreshed too. This test leaves membership changed, so I remove user 1 again at the end. The test that uses this state also removes it first, so the order of tests does not matter.

The failure case mirrors the promo card test. I take Hiking out of LocalServer.spaces after navigating there, then tap Join and confirm. "Space not found" must appear on screen. The removed space goes back in a finally block so later tests still see it. The new imports are just the target screens and Robolectric's shadowOf. MainFragment, FragmentNavigator and R are presumably already imported for the existing tests, but that still needs a look.